When a server config sets a large connection-table day count or points-per-tick, the required Connection score overflows and wraps. Depending on the wrap, a scroll may finish instantly or never finish. Large config values should give a huge but sane requirement instead of a garbage number.

Right now requiredConnectionPoints multiplies baseInGameDays, TICKS_PER_DAY and basePointsPerTick as plain ints, then clamps the result to at least 1. The defaults work out to 720,000, which is fine. A big enough day count or rate overflows the int before Math.max runs. The result can go negative, and Math.max then turns it into 1, so one tick connects the scroll. It can also land on some arbitrary positive value. I'll do the multiply in long and clamp the result into the range 1 to Integer.MAX_VALUE before casting back to int. Widening one operand is enough, and the int return type stays the same for callers. Zero or negative config values still give 1, because the lower clamp still applies.

Once the requirement can sit near Integer.MAX_VALUE, the per-tick progress addition in the table block entity can wrap too. That sum also needs to be done in long and capped. Tests should check the default value of 720,000, a huge config that saturates to Integer.MAX_VALUE, and that zero still yields 1.